The core Kotlin extensions have two overlapping view-lookup helpers: `findView` and `find`/`bindView`. Callers mix them. We want every screen, including the futures account-mode switch dialog, on a single set of helpers, so `findView` can be retired without breaking anything.

In `alertSwitch`, the activity inflates `futures_change_mode_dialog_content`. It then grabs the message view with `view.findView(R.id.tv_content) as TextView` and sets the cross or other mode string on it. `findView` is being dropped from `com.caltezo.core.ktx`, so this call site and its import must move. The project already splits lookups two ways. `find` is for immediate lookups on a view, and `bindView` is for property delegates, as the ShareFragment and BuySellAdapter holders use. Here the lookup is a local value on a freshly inflated view, not a delegated property, so `find` is the right replacement. `bindView` would not fit. The explicit `TextView` cast stays.

I should confirm that `find` returns the same thing `findView` did for this eager case, so the cast and text assignment behave as before. A later search should show no remaining `findView` import or call anywhere before the helper itself goes. A check should confirm the dialog still shows the correct message for mode 1 and mode 2.